The level and menu tests patch skill cards by hand before they use them. They poke values into the stats array so the skill becomes usable, and in the menu tests upgradable with a skill point. This hides what a card built from the real template data actually does. The tests should work with skills exactly as created from the game data and a new hero's starting state, so they exercise the real behaviour.

Right now each quick-key test in LevelTest builds a skill with Equipment.createFromTemplate((byte) 2, (short) 0, (short) 0) and then sets skill.stats[1] = 1 before putting it on a quick slot or the alternate skill slot. MenuTest does the same kind of thing. Its comment says the placeholder data has 0 and 0, so it forces stats[0] = 1 and stats[3] = 5, and in one test it also sets GameCanvas.player.stats[34] = 1. These overrides were workarounds for template data that lacked the values. With that data now in place, probably because the templates carry real per-level and cap values, the overrides are redundant. Worse, they could hide a regression in the data itself.

I drop the stats[1] assignment in the three LevelTest cases and leave the rest of each test alone. The key-1 step, the HUD slot tap and the set-switch path stay as they are. MenuTest likewise stops patching. It relies on a new hero's single point for the upgrade, which I still need to confirm against the hero setup. The tests should pin down that an unmodified template skill can be used from a quick key, from a HUD tap and after the set switch.